Every fragment exposes its view binding under a different numbered accessor, such as getBinding4, getBinding8, getBinding53 or getBinding57. The LiveData observers call whichever number belongs to their fragment, so the code is hard to read, easy to get wrong when copied, and the number says nothing about the binding. Each fragment should offer its binding under one common accessor name, and every observer should use it. Some observer branches also declare a KProperty array local that nothing reads, and those should go. What the observers show on screen must not change.

The dispatcher's switch has one case per fragment. Each case casts `this.target` to a concrete fragment, checks it for null, and then reads a view from that fragment's binding. The accessor differs from case to case. AddNewProductFragment uses getBinding4, CreateCustomerFragment getBinding8, the history delivery and invoice fragments getBinding58 and getBinding59, the report overview getBinding53, the summaries fragment getBinding52, and so on. The numbers do not describe anything, so a reader has to go to each fragment to check that the right one is being called.

I want every fragment to provide its binding under a single name, getBinding(), and every call site to use that name. Each fragment's accessor still has to return its own concrete binding type. The code relies on that type directly: RefreshLayoutBinding in the empty-state case, ReportOverviewBinding for the end-of-day report, and ContentBinding for the kitchen history list. If I return a common supertype instead, I would need casts at every site, and that would be worse than the numbered names. So the rename happens on each fragment. Whether that goes through a shared generic base or a plain method per fragment still needs a look in the fragment classes. The call sites only need the name and the return type to be right.

Behaviour must stay exactly as it is. The refresh spinner still stops on both Success and Failure. The summaries fragment still shows EmptyItems before the error message. The printer input layout still turns its error display on for any non-null string and off for null. The purchase date field still uses the negated setting. The kitchen history branch still submits the list only when the adapter is a KitchenHistoryAdapter. None of these branches touch the accessor's logic, only its name, so if each getBinding() returns the same object the numbered one did, nothing visible should change.

Some cases declare a local such as `KProperty<Object>[] properties = ...` that nothing reads. In the ConfirmCloseWorkingShiftFragment case I remove it, and the same cleanup happens in the other observer classes for HomeFragment, ReceiptsCreateFragment, CloseWorkingShiftFragment, OrderFragment and OrderDetailFragment. In this file I keep the other locals for now, because the fields they point to still appear to exist. For example, OrderFragment.delegatedProperties is still referenced here. I still need to check whether ConfirmCloseWorkingShiftFragment.bindingProperties is still declared. Either way, dropping the unused local removes nothing that the code relies on.

Beyond this dispatcher, the fragments themselves need their accessor renamed, and so does every other observer that calls a numbered accessor. LiveDataObserver, OrderCallback, OrderDetailObserver2 and OrderDetailObserver3 all do, and there are probably more. A leftover getBindingN call fails to compile, so the build itself finds any site I miss. The real risk is a fragment whose renamed accessor comes back with the wrong static type, so I should check the fragments that declare a typed binding local.

Compiling the project is the main check. Beyond that, a test should confirm that the observers still reach the correct views. A Success emission to the product shelves, report overview or summaries fragment should leave swipeRefreshLayout not refreshing. An empty list to the RefreshLayoutBinding fragment should make the icon and the empty text visible with the no-data string. A null versus non-null error on the printer fragment should toggle setErrorEnabled to match. A spinner position update on CreateCustomerFragment should change the selection only when it differs from the current one.